DocOnlineManager, the online-doctor request, still relies on the old networking API. It imports RequestListener from com.library.net.listener, extends BasePageApiTask, and overrides the old callback hook names. The rest of the project is moving to the shared com.base.net RequestListener and the common BaseApiTask/ListResponseCallback contract. This class needs to follow so it compiles against the consolidated base. It must keep returning the obj payload and reporting the fixed 3450 success and 3451 failure codes.

Right now DocOnlineManager extends BasePageApiTask and overrides doRequest. Its ListResponseCallback overrides parseData, which returns response.body().obj. It also overrides getSuccessCode and getFailCode, which ignore pageIndex and pass the fixed 3450 and 3451 into the super implementations. The sibling managers (EvaluateManager, MecAddressManager, MecDetailsManager, DocFollowListManager, AddVideoConsultTask) are being switched to com.base.net.listener.RequestListener and to the request, parseResponse, onSuccess and onFailed names. This file would stop compiling if it kept the old names. The fix is a mechanical rename: same import package, BaseApiTask as the parent, and the four renamed overrides. The bodies stay as they are, so obj is still returned and the super calls still receive 3450 and 3451.

The code itself suggests an alternative: keep a page-aware base because the callback takes a pageIndex. EvaluateManager drops BasePageApiTask too, though, and its comment says it still records the server page info on the task. Dropping BasePageApiTask here is probably safe because this parseResponse never touches page state. I still need to check whether BaseApiTask offers the same constructor and getHeaders, and whether the onlineReq paging fields still work without the page base. Other files that change alongside this one are already on the new names and get the same treatment. A test should pin that success yields 3450, failure yields 3451 with the message passed through, and the parsed result is the obj rather than the list.